The data-binding implementation classes compare against the bare number 12 when accepting the viewModel variable and when announcing that it changed. If the generated variable ids ever shift, these bindings quietly stop working. They should follow the project's generated id for viewModel instead.

Right now ItemTeamInviteTimeBindingImpl's setVariable accepts a value only when variableId equals the literal 12 and casts it to TeamInviteTimeViewModel. For any other id it takes the else branch. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(12). The number is correct only as long as viewModel happens to be assigned 12. That assignment is probably alphabetical, so adding or renaming a binding variable elsewhere could move it. Callers that pass the generated constant would then be refused, and observers would hear about the wrong property. The fix is to import com.solmerio.yunyue.BR and use BR.viewModel in both places, so the accepted id and the notified id always match.

The same literal sits in many sibling bindings, including ItemDownloadBindingImpl, ItemNoticeBindingImpl and FragmentYunyueNavBindingImpl. They all need the same treatment, and their comments that still say "12" should be revisited. A test should check two things. First, setVariable(BR.viewModel, vm) returns true. Second, the property-change callback receives BR.viewModel.